The screen tests include a check that opens the PC-sync courseware board directly, with three made-up picture paths that do not exist, and counts its pages. It does not reach the board the way the app does. It should go, so the suite only keeps checks that reflect real use.

Today `pcSyncCoursewareBoardShowsAPagePerPicture` calls `PcSyncCoursewareBoardActivity.start` from a caller activity. It passes three "/nofile/…" paths, `true`, 800 and 600, then opens the started screen. It asserts that the `viewPager` adapter reports 3 pages. The inputs are invented, and the test reads the activity's `viewPager` field directly. So it mostly confirms that the adapter mirrors the list it was given, not that the board behaves as it does when reached from the app. The same trimming happens across the other screen tests, and the job helpers gain flow-level steps for sending, drafts and scheduled times. I am dropping this test rather than rewriting it around another entry point.

`cameraPicturesOpenTheExplanationBoards` stays as it is. Once the test is gone, I need to check whether imports such as `ArrayList`, `Arrays` and `PcSyncCoursewareBoardActivity` are still used elsewhere in the file, and drop any that are not. If the page count per picture still matters, a journey test that reaches the board through the real sync flow should probably cover it.